The voucher details fragment used in guest mode has a generic name, VoucherDetailsFragment, even though the guest screens use the Guest prefix, as in GuestEventFragment and GuestEventDetailsFragment. The name makes it easy to confuse with a signed-in counterpart. Give it a guest-specific name, and keep guest browsing and opening a voucher partner from the guest activity working exactly as they do now.

GuestCentralActivity implements VoucherDetailsFragment.VoucherDetailsListener. When it gets a keyPartner it commits VoucherDetailsFragment.newInstance(keyPartner, region!!); when it gets a keyEvent it opens the event instead; otherwise it commits GuestEventFragment.newInstance(region). The fragment is a guest screen but has no Guest prefix. I am renaming the class to GuestVoucherDetailsFragment and moving its file to match. A typealias or a thin subclass would keep the old name alive, and that name is the source of the confusion, so a plain rename is cleaner.

Inside the fragment, the companion's newInstance has to construct the renamed class, and the labelled this@ passed to the VoucherAdapter listener has to use the new name. The newInstance signature stays the same, and so do the argument keys keyVoucherPlace and keyRegion. In this activity only the import, the listener interface in the class header and the newInstance call change. The nested VoucherDetailsListener keeps its name but now lives under the new class. I still need to search the project for any other references, such as other activities, layouts or navigation graphs, that name the old class. A test should open GuestCentralActivity with a keyPartner and a region and check that the voucher details fragment shows and that its listener callbacks reach the activity.